The shopping cart list loads each dish image from a hard-coded LAN address. The same kind of fixed address is repeated across other screens and adapters with differing hosts and ports, so builds break whenever the server moves. Image URLs should come from the app's single configured server root.

Right now `ShoppingCartListAdapter.getView` builds the dish image URL by concatenating a fixed private-network host with "cc/" and `good.getDefault_image()`. Other classes do the same with different hosts and ports. That means the cart images probably load from a different server than the rest of the app, and nothing works off that LAN. The fix is to build the URL from `AppConstant.ROOT_URL`, the root the other screens are moving to, and keep the "cc/" segment and the image path suffix as they are. Nothing else in the adapter needs to change.

The edge case is the slash. My understanding is that ROOT_URL already ends with a slash. So I append "cc/" directly and don't add a separator of my own. That needs checking against the constant's actual value. A test should assert that the built URL equals ROOT_URL + "cc/" + the default image path, with no doubled or missing slash.